In the custom channel list, tapping a row's delete button sometimes removes the wrong channel or misbehaves after other rows have been deleted or moved. Each tap should always delete the row the user actually tapped, whatever edits came before.

Right now the delete click listener in onBindViewHolder captures `pos` at bind time and calls `remove(pos)` with it. The old comment assumes that `remove()` rebinds every later row, so their captured positions shift to match. That only holds if the rebind happens before the next tap, and only if every structural change (moves as well as removals) triggers that rebind. When a row moves, or when notifications update positions without rebinding, the listener keeps a stale index and deletes the wrong entry.

I'll read `holder.getAdapterPosition()` inside onClick instead, so the index is taken at tap time and reflects every earlier move and removal. That is simpler than forcing extra rebinds. Edge case: during a pending layout or animation it can return NO_POSITION (-1). I should check whether `remove()` handles that, and probably guard against it. A test should delete one row, move another, then tap delete and confirm the tapped channel is the one removed.